The background task in the add-work-experience screen is named as if it performs a login, even though it submits a company name and work detail. The misleading name makes the activity confusing to read and maintain. It should be renamed to match what it actually does, with no change in behaviour.

In AddWorkExperActivity, the inner class LoginRunable implements Runnable. It holds companyName and workDetail and is handed to ApplicationContext.excuteBackgroundTask from the click handler once both fields are non-empty. Nothing about it concerns login. The name was probably copied from a login screen, and it suggests the wrong purpose to anyone reading the click handler. I'm renaming the class and its constructor to AddWorkRunable and updating the single construction site. I'm keeping the existing "Runable" spelling so it stays consistent with the rest of the code. The fields, the constructor arguments and the empty-input check, which still lets whitespace-only input through, all stay exactly as they are.

Although the class is a non-static inner class, it has package-private access, so the rename is not limited to this file by the language. I should still search the project for any other reference to LoginRunable that points at this activity, since a leftover reference would break compilation. There is no behaviour to test beyond confirming that the activity compiles and that submitting both fields still queues the background task.